In the meditation settings, tapping the alarm sound scene entry does not open anywhere to choose a meditation alarm scene. Tapping it should bring up the module's scene list, so users can pick the alarm sound from settings. Breath, sleep and focus settings need the same behaviour.

Right now the fragment finds the "tide.meditation.alarm_sound_scene" preference, casts it to ModuleScenePreference and sets its module name from tracking_map_value_meditation. Nothing handles the click, so tapping the entry does nothing useful. The breath, sleep and focus settings fragments are in the same state. ModuleScenesActivity already lists a module's scenes and has a createIntent factory. I'll attach a click listener that starts that activity with module id 5, false and true, and return true so the preference counts as consumed. Breath passes 4, sleep passes 2 with the first flag true, and focus passes 1. I'm inferring what those flag arguments mean from the call sites, and I should check them against createIntent before relying on that reading.

I could put the click handling inside ModuleScenePreference itself. But each screen has its own module id and flags, and focus already tracks the click in its own listener, so per-fragment listeners are the simpler fit. For focus, the activity start goes into the existing handler, which returns false. I should check that this doesn't also fire a default action. A test should tap each entry and assert that the intent targets ModuleScenesActivity with the right module id and flags.